In the handler that applies tolerance values returned from the tolerance selection screen, the local variable holding the angle error is called `angleAngeError`. It is a misspelled, confusing name that makes the code harder to read and search. Give it a clear, correctly spelled name everywhere it is used. Keep the behaviour exactly as it is: same values stored, same preferences written, same fragment update.

The block reads the tolerance results from the returned bundle. It takes the angle error with `getDouble("ang_err")` and keeps it in a local called `angleAngeError`. That value is passed to `machine.setAcceptableAngleTolerance`, written as a string to the "angle_tolerance_error" default preference, and handed to `mMachineInfoFragment.updateTolerances`. The neighbouring locals are `offsetError` and `rpm`, so `angleError` is the name that fits. The doubled "Ange" looks like a typo and gives nothing extra.

This is a pure rename. It stays inside the method, so nothing outside it can depend on the name. The bundle key "ang_err" and the preference key "angle_tolerance_error" must stay the same, because those strings are what other code and stored settings rely on. I need to update all three uses: the setter call, the preference write, and the fragment call. If I miss one, the build fails, so the compiler catches any slip. I'm not touching the mixed tab and space indentation or the repeated `edit().commit()` calls, so the change stays minimal. No new test is needed beyond confirming that the build passes and tolerance selection still updates the machine and the preferences as before.